The OTA screen and its helper classes no longer build against the current gamepad DFU SDK. The SDK has renamed its public entry points: the listener registration, key listening, connection checks, BLE disconnect, firmware update start, calibration start, device discovery, the logging helper, and the callback interfaces. The app code still calls the old names. The activity and its listeners need to use the SDK's current API so the updater compiles again. Scanning, connecting, calibration, key testing and firmware flashing should all behave exactly as they do today.

Today the OTA activity drives the SDK through one singleton, OTAUtils.getInstance(). In onCreate it sets an OtaStateListener. In onResume it registers for pad data and a GATT receiver, and adds a DFU progress listener, then resets the screen to IDLE if the pad is still connected and no update is running. onPause undoes the registration. The disconnect path calls disconnect(). The upgrade path either downloads the file or checks its MD5 and then starts the DFU. Calibration calls startCalibrate(). The search button starts a scan with a ScanFinishedListener. All logging goes through DfuLog.log. The SDK now exposes these operations under new names, so every one of these call sites has to follow.

Most of the work is a direct name mapping. setStateListener becomes setListener. register and unregister become startKeyListening and stopKeyListening. disconnect becomes disconnectBle. startDfu becomes startUpdate. startCalibrate becomes sendInitCommand. startScan becomes queryConnectedDevices. DfuLog.log becomes DfuLog.logDebug. On the listener side, OtaStateListener now implements KeyEventListener, with onVersion and onKey3d. DeviceScanListener's callback becomes onScanResult, and it connects with connectToDevice. OtaUpdateHandler calls startUpdate and the progress view's setMode. I am keeping the arguments and the surrounding control flow the same, so the state machine, the MD5 comparison with the lower-cased server hash, and the download fallback stay as they are. A compatibility wrapper around the old names would only hide the mismatch, so I am not adding one.

One call is not a pure rename. The old isConnected() check becomes !isDisconnected(). These agree only if the SDK has no third state, such as connecting. If it does, the IDLE reset in onResume would now also fire while a connection is still being made. I need to look at how the SDK defines isDisconnected before relying on this. The same caution applies to queryConnectedDevices. The name suggests it reports already-connected devices rather than running a radio scan. The button still shows its scanning state and disables itself, and DeviceScanListener still calls stopScan() once it finds a "gamesir-t1d" device. I should confirm that this flow still ends, and that stopScan is still valid, so the button does not stay disabled.

The helper classes also reach into the activity. OtaStateListener scales stick axes against 512 and now feeds them to moveLeftStick and moveRightStick, using the activity's normalizeAxis instead of a getTouch helper. normalizeAxis is private today, so I am relaxing it to package-private for the listener in the same package. It must not be made public. Its contract stays as documented: values in 0..2*rangeEnd map to -1..1 around rangeEnd, and rangeEnd must not be zero. Whether moveLeftStick and moveRightStick already exist with matching signatures still needs a check in the rest of the activity.

Other places probably still use the old SDK names too: other activities, the progress view's setStatus callers, and anything else implementing the old callback interfaces. A project-wide search for each removed name is the quickest way to catch them, and the compiler will flag the rest.

For tests, normalizeAxis is now reachable from the package and worth pinning down. With rangeEnd 128 it should return 0.5 for 192, -1 for 0 and 0 for 128. With 512 it should return -1 at 0 and 0 at 512. Beyond that, a test of the onResume branch should check that the screen returns to IDLE only when the SDK reports the device as not disconnected and the state is not updating. A manual run through scan, connect, calibrate and flash should confirm that nothing changes in behaviour.